The client manager singleton is being renamed from ClientesManager2 to ClientesManager_, matching the AndroidAnnotations underscore convention used by other generated classes. LoginSupport's list of singleton class names still says "config.ClientesManager2", so the lookup would point at a class that no longer exists. The list must name the renamed class so test setup keeps working.

LoginSupport keeps a SINGLETONS array of class names relative to a package, such as "config.AccountSyncManager" and "lorlavan.LorlavanApi". Probably each name is resolved by reflection so the cached singleton instance can be handled between tests. These are plain strings, so the compiler will not flag them when ClientesManager2 becomes ClientesManager_. Call sites like AccountSyncManager, LoginTest and the fragment that becomes EmitirFacturaFragment_ will fail to compile if missed, but this entry would only fail at runtime. I still need to check what LoginSupport does when a name does not resolve. If it skips the missing class quietly, the stale instance with its context and DatabaseHelper would carry over into later tests.

The fix is to change that one string to "config.ClientesManager_" and leave the other entries as they are. I could derive the name from a class literal, but that would change how the whole array is built, which is more than this rename needs. A test should pin that LoginTest still finds two clients through ClientesManager_.getInstance after login. It should also show that a second test run starts with a fresh instance, not one left from the previous run.